The news list adapter loads each item's image with calls and fields whose names (t, x, a, c_4, e) say nothing about what they do. That makes the image-loading setup hard to read and risky to change. It should read as plain Picasso calls, with its current behaviour kept.

For each row, getView makes holder.image visible and builds a request: t.a(context).a(imageUrl) gives an x. It then sets c_4 to true and e to R.drawable.placeholder, and calls a(holder.image, null). Read against Picasso, this is Picasso.with(context).load(url), which gives a RequestCreator. The two field writes are noFade and placeholderResId, and the last call is into(target, callback) with no callback. I'll write it with those names and import com.squareup.picasso.Picasso and RequestCreator.

I could use the fluent noFade() and placeholder() methods instead. I'll keep the direct field assignments for now, so this stays a rename with no change in behaviour. Moving to the builder methods can be a separate step. FullImageActivity and FullNews use the same unclear Picasso names, so they need the same treatment in the same pass. I should probably also check any other callers in the project. The date text below the image has nothing to do with this. A check should confirm that the adapter still loads imageUrl into holder.image, shows the placeholder while loading, and does not fade the image in.